In the agent property list parsing code, the node variable for each XML result is named `firstResultItemNode`. Inside the loop it actually holds the i-th result, not the first, so the name misleads anyone reading the parser. It should be renamed to say what it holds, with no change in behavior.

The parser gets every "result" element into resultItemNodeList and sizes the d* arrays to lastCount. For each index i it assigns resultItemNodeList.item(i) to firstResultItemNode, then walks that node's children and fills slot i of each array by tag name. The name implies only the first result is handled, which could make a reader think the loop is broken or that other results are skipped. I'll rename it to resultItemNode at its declaration and at both uses in the loop, the item(i) assignment and the getChildNodes call.

This is purely a local rename. The type stays Node, the declaration stays outside the loop, and the iteration, array sizing and tag matching don't change, so there are no edge cases to worry about. Nothing else in the file should refer to the variable, but I'll check that it compiles. No new test is needed; existing parsing of multi-result responses should give identical arrays.